The terminal setup presenter refers to every user-facing string by a bare integer such as 2131953168. Nobody reading or reviewing it can tell which text is shown for a failed check, an empty scan, a registration result or the disconnect confirmation. A stale or mistyped number would not be noticed either. I want this screen to refer to its texts by their resource names, with no change in what the user sees. The dialog builder's oddly named show2 entry point should be called plainly as show here and in the other dialog helpers that use it.

Today the presenter passes raw integer literals to getString, AlertDialogBuilder and AppUtils.showToast. The terminal check path uses 2131953168 when it succeeds and 2131953167 when it fails. The scan uses 2131953219 for its progress dialog and 2131953218 and 2131953217 for the empty-result title and message. Registration uses 2131953212 for progress, 2131953214 for success and 2131953213 for failure. The status check progress uses 2131951986, the connect toast uses 2131953172, and the invalid-settings title uses 2131952337. The disconnect confirmation uses 2131953175, 2131953174 and 2131953173. All of these work at runtime, but none of them say what they are. The compiler also cannot catch a number that no longer matches a resource.

The fix is to import the app's R class from com.mellelor.pos and replace each literal with its R.string constant. Examples are terminal_check_ok and terminal_check_failed, terminal_scan_empty_title and terminal_scan_empty_message, terminal_registering, terminal_connected, error_invalid_settings, and the three terminal_disconnect strings. I could add private int constants in the class instead. That would only move the magic numbers somewhere else, and R.string already provides names that are checked when the project builds. The important part is that each name resolves to the same ID the literal held. The behaviour is meant to stay exactly as it is, so I need to check each mapping against the string resources rather than guess from context.

One place stays dynamic. In connect(), terminal.getResultCode returns a nullable Integer that is itself a string resource describing what is wrong with the entered settings. That value cannot become a constant. I am renaming the local from num to errorRes so it is clear it holds a resource ID, and it is still passed through getString(errorRes.intValue()). The order of checks does not change: settings code first, then an edited state connects directly, otherwise a device check runs.

The disconnect dialog ends with show2(). That name explains nothing, and the sibling helpers in DialogUtils and the DialogStackTest cases are moving to show(). This call has to follow them, or it will break once AlertDialogBuilder only exposes show. I still need to search the rest of the project for any remaining show2 callers. I also need to confirm that show keeps the same semantics, including how the dialog stack handles cancelable frames. TerminalDialogs gets the same literal-to-name treatment, including R.string.close for its second button, so the comment there about that button should refer to the name too.

The edge cases are mostly about keeping the mapping correct. Two IDs are close neighbours and easy to swap: check ok and check failed, and registration ok and registration failed. The empty scan also has title and message next to each other, and swapping them would compile fine. The import must point to the application's R and not to a library R that happens to have a string with the same name.

For tests, I would pin down the visible texts on each path, in the same way DialogStackTest asserts on Screen.texts. These include the check success and failure titles, the empty-scan title and message in the right order, the registration success and failure titles, the invalid-settings title with the message that getResultCode returns, and the three texts of the disconnect confirmation shown through show(). I would also check that cancelling the disconnect leaves the terminal connected.